In the forgot-password dialog, the variable holding the app's default shared preferences is named `password`. It is the whole preference store, not a password, which makes the code misleading to read. The answer check also keeps a throwaway local named `string`. Both should be renamed or removed so the code reads clearly. Behaviour should stay exactly the same.

In `init`, the default `SharedPreferences` goes into a local called `password`. That store is read twice: for `PREF_SECURITY_QUES_INDEX`, to pick which entry of the `SecurityQuestions` array goes into the message, and inside the positive-button lambda for `PREF_SECURITY_ANSWER`. A reader could easily take `password` for a stored secret instead of the preference store. I'll rename it `preferences`. That matches how `SecurityQuestionDialog` names the same parameter once its own `password` parameter is renamed, which keeps the two dialogs consistent. The lambda captures the local, so it has to stay final.

The answer check stores the typed text in a local named `string` and uses it only once, so I'll inline it into the `equalsIgnoreCase` comparison. Evaluation order and the default values (0 for the index, empty string for the answer) stay the same. The comparison is still case-insensitive, and it is still wrapped in the same try block. This is only a rename and an inlining, so nothing outside this method changes. A test would just confirm the dialog still shows the question at the stored index, and still opens `WelcomeActivity` for a matching answer in any letter case.